The long-press context menu works out whether it was opened from the web view screen or the news screen by comparing the activity's fully qualified class name against hard-coded strings. If either screen is renamed, moved to another package or subclassed, the match quietly fails. The menu then offers the wrong rows and its clicks go nowhere, and the compiler never flags it. The same screens should be recognised by their actual type, so the menu behaves correctly on both screens and stays right as the code is refactored.

Today the constructors of `ContextMenuHelper` set `mainCallback` when the activity is a `BrowserMainActivity`. Otherwise they call a private `isWebScreen` helper, which reads `activity.getClass().getName()` and compares it against two literal names, "com.lorbevel.browser.ui.FullScreenWebApp.WebViewActivity" and "com.lorbevel.browser.ui.NewsActivity". Only on a match is the activity cast to `WebViewCallbacks` and stored in `webCallback`. An exact name comparison is blind to subclasses, and nothing ties those strings to real classes. A rename or package move therefore leaves both callbacks null with no build error. The stated reason for doing it this way was to avoid depending on those screens, but the class already imports `BrowserMainActivity` from the same ui package, so that separation buys little.

I'll import `WebViewActivity` and `NewsActivity` and test them with `instanceof` in both constructors, then drop `isWebScreen`. The cast to `WebViewCallbacks` stays as it is. I still need to confirm that both activities implement that interface, since the cast now depends on it. One edge case changes behaviour: a subclass of either screen now matches where before it did not. That is probably what we want, but it is worth checking which activities extend these two. Activities that are neither screen still set no callback.

This cannot change in one place only. `MenuDialogs` strips the two "open in tab" rows using the same name test, and `MenuItemClickListener` relies on those rows being gone and on where they sit. The two checks must agree, so `MenuDialogs` moves to `instanceof` as well. The other name checks, in the web view client, chrome client, download handler and URL utilities, get the same treatment. A test should open the image/link menu from `WebViewActivity` and from `NewsActivity` and assert that the web callback is used and the tab rows are absent. It should also confirm that `BrowserMainActivity` still gets the main callback.